The journal book lacks regression coverage for two cases. A note typed with brace-style text such as "{coords}" while a tamed dog follows the player should be stored exactly as typed and still be removable with its "x" button. The Atlas page should still open and list its entries once hundreds of places have been recorded. Both should be pinned down so later changes cannot break them silently.

The existing tests in JournalBookTest cover adding and removing plain notes through the Notes page ("Bought seeds", "Plant them"), but nothing checks text that looks like a placeholder, nothing runs with a tamed pet in the world, and nothing loads the Atlas with a large number of entries. No production code needs to change; I only add tests. For the note case I create a wolf with EntityType.WOLF, place it two blocks from the player, add it to host.level and tame it to the player, then type "I fed him at {coords}" and add it. The assertion checks for the exact line "\n» I fed him at {coords}\n" in journal(), so any substitution or mangling of the braces fails. Then clickBeside on the "x" must remove it entirely. I discard the wolf at the end so it does not leak into later tests sharing the level; declaring rex as a Wolf needs the Wolf import.

For the Atlas I record 500 villages via Atlas.recordStructure at x = i * 100, all on day 1, then open the Atlas and expect the "Village:" heading and the first entry "  Day 1 — (0, 64, 0)". Printing texts() as the failure message helps diagnose. List should probably already be imported, but that needs a look.